CommonPhoneActivity calls the Android support library, RecyclerView and our status-layout helper through short names such as `@ag`, `a(...)`, `j()`, `t()`, `g()` and `c()`. These don't match the public APIs those classes document, so the code is hard to read and likely won't build against the real libraries. The activity should use the documented names instead. Its behaviour should stay exactly the same: the right list keeps the left category in sync while scrolling, a left tap jumps the right list, and the page shows loading, content and error states.

Today CommonPhoneActivity registers a scroll listener on `rvRightCategory` through `a(...)`, annotates the callback parameters with `@ag` imported from `android.support.a`, and reads the layout manager with `recyclerView.j()`. It gets the first visible row with `linearManager.t()`, refreshes the left list with `leftAdapter.g()`, and jumps the right list with `rightLayoutManager.b(position, 0)`. The status helper is driven by `c()`, `a()` and `g()`. Where these names come from is unclear. What matters is that none of them is the public API of the support library, RecyclerView or our StatusLayoutManager, so the file won't compile against those libraries as published. A reader also can't tell what each call does without the comments.

I'm mapping each call to its documented meaning from how it is used. The parameter annotation on the `OnScrollListener` overrides is `@NonNull` from `android.support.annotation`. The listener registration is `addOnScrollListener`. `onScrolled` needs the `LayoutManager` of its RecyclerView, so `j()` becomes `getLayoutManager()`. The value compared against category indexes is the first visible position, so `t()` becomes `findFirstVisibleItemPosition()`. After recolouring the dots the left adapter must redraw every row, which is `notifyDataSetChanged()`. The left-click handler's comment says the matching right item goes to the top, which is `scrollToPositionWithOffset(position, 0)`. For the status helper, the comments around the calls settle it: before the request is `showLoading()`, in `onSuccess` it is `showContent()`, and in `onError` it is `showError()`.

I considered `scrollToPosition(position)` for the left-click jump, since it is simpler. But it only brings the item into view and doesn't pin it to the top. The offset form with 0 keeps the current behaviour that the comment describes. Likewise `addOnScrollListener` rather than the older `setOnScrollListener`, because it adds the listener without replacing any others and is the supported call. I'm not changing any logic here. The early return while idle, the use of `indexOf` on `categoryPositions`, and the dot colouring all stay as they are, so the rename can be reviewed on its own.

The idle early return relies on `scrollState` being set in `onScrollStateChanged` before `onScrolled` runs during a drag. Programmatic jumps from a left tap arrive while idle and are skipped. Renaming must not reorder the `super` calls or move where `scrollState` is assigned, and it doesn't. I also need `leftAdapter` to really be a RecyclerView adapter so `notifyDataSetChanged` resolves, and `rightLayoutManager` to be a `LinearLayoutManager`. Both probably hold, but they still need a look when this compiles.

The same problem runs through other screens, so those files need the same treatment. The search activity uses BaseQuickAdapter's child-click listener and SmartRefreshLayout's enable switches under short names. FuPinActivity drives the refresh layout and status helper the same way. The home news adapter uses Glide options and `getItemViewType`. StatusLayoutManager itself must expose `showLoading`, `showContent`, `showEmpty` and `showError`, and may need renaming too. The rest of the project should be searched for remaining `android.support.a` imports and single-letter library calls.

A test should pin down what StatusLayoutManager promises, since every screen depends on it. Wrapping a content view should put a frame in the content's place within its parent. Each of loading, empty and error should hide the content and show only its own panel. The retry buttons on the error and empty panels should call the refresh listener once per tap. `showContent()` should bring the content back and hide the panels. A Robolectric test over a simple LinearLayout page covers this without a network.